If a user leaves the custom game page before its game list request answers, the late answer arrives with the page detached and crashes the app. A late answer should be dropped quietly, so that leaving early is harmless and the page still loads its rows when opened again.

RewardCustomFragment requests the game list over HttpUtils. Its onSuccess callback then hides the retry layout and goes on to build the card and the rows. If the fragment has been removed by then, it has no activity, no resources and no child fragment manager. The rows and the card need those, so the late callback probably throws. The simplest guard is to return at the top of onSuccess when getActivity() is null. I would rather do that than cancel the request in onDestroyView, because it is unclear whether HttpUtils lets a call be cancelled at all.

In EvvitraGameCentreTest, before the existing attach, I add the fragment, remove it straight away, and idle the main looper. I then wait in short sleeps, up to a bounded number, until the looper has queued work, which should be the late response, and idle it again. After that the existing steps attach the same fragment and wait for the rows adapter. This pins down two things: the late answer does not crash, and reattaching still loads the rows.